The gradient filter view no longer compiles against the current org.aurona library. That library now keeps ScreenInfoUtil in its screen package, with screenWidth in place of getScreenWidth, and BitmapUtil loads asset images through getImageFromAssets. Update this view to the library's current names. The box size and the first-use gesture prompt should behave as they do now, and the view should build again.

GradientFilterView imports ScreenInfoUtil from org.aurona.lib.util. It sets boxSize to getScreenWidth(getContext()) / 4, and on first use it loads the gesture prompt with BitmapUtil.loadBitmap. The library has moved ScreenInfoUtil to org.aurona.lib.screen and renamed the width call to screenWidth. Its asset loader is now getImageFromAssets. The other views and activities are being moved to the same names: LightLeakView, SnapPicMainActivity, DialogChargeView and HomeActivity all switch to the screen package and screenWidth, and LightLeakView and DialogChargeView also switch to getImageFromAssets. I could add a local shim that keeps the old names, but that would leave two ways to do the same thing. Renaming the call sites directly keeps the project consistent with the library.

This is only a rename, so nothing about the behaviour should change. boxSize stays a quarter of the screen width. The prompt still shows only when the "gradient_color_prompt" preference is null. The null and isRecycled guard stays in front of setBackgroundDrawable. I still need to check that getImageFromAssets takes (Resources, String) and returns null on failure the way loadBitmap did, or that guard no longer protects anything. A quick check should confirm two things: the box size equals screenWidth / 4, and the prompt background appears only when the preference is missing.